The similar-attribute comparison for XA and XD in CICSISCMROConnectionCompare, and in the matching compare classes, decides whether two values are "the same" with ==. When a getter returns an object rather than a primitive, two equal values held in separate instances are not recognised as similar, so the XA or XD entry is silently missing from the results. Equal values should be matched by content, and a null value should not cause a failure.

Today, once the left/right checks confirm that both objects have the attribute set, the code adds an XA (or XD) PrimitiveCompareResults entry only if getXA() on the two original objects is identical under ==. For a primitive return type that is a value comparison. For a boxed or other object type, which some of these getters probably return, it compares references: equal values stored in separate instances fail the test and no entry is recorded. The comment in MpioPathCompare already notes this split between primitives and objects. I plan to switch every such test to java.util.Objects.equals. It compares by value and handles nulls: two nulls count as equal, and null against a non-null value does not. For integral, char and boolean getters it boxes both sides and gives the same answer as ==, so those classes are unaffected; for float and double it differs from == on NaN and on 0.0 against -0.0. Calling .equals directly on the left value would throw when that value is null, which is why I prefer Objects.equals.

The XD block in this class follows the same pattern and needs the same fix. The other compare classes (PowerSupply, Filter, SMSQuery, MpioPath, ProcessPool, NetworkTopology and more) also need it, so the whole family behaves the same way. The comments that describe the test as == should be reworded to say that an entry is added only when both sides are set and the values are equal under Objects.equals.

A test should check three things. First, two objects with equal but distinct XA values now produce an XA entry. Second, unequal values produce none. Third, when only one side is set, nothing is added. Each check should be repeated for XD.